The concrete result handler that the service factory builds from the host activity and the theme change receiver has the same name as the unrelated ResultHandler interface. Anyone reading the factory, or resolving that type from the container, cannot tell which one is meant. The shortcut bundle's dependency is easy to confuse with the interface and easy to wire to the wrong thing. The concrete class should get a distinct, descriptive name. Its construction, and what the shortcut bundle receives, must stay exactly as they are. The factory's comments should then name the right type.

Today case 24 of ServiceFactory resolves an ActivityHost and a ThemeChangeReceiver and returns a new ResultHandler built from them. Case 8 resolves a ResultHandler by TypeKeys.of(ResultHandler.class) and passes it, along with six other dependencies, into ShortcutBundle. The ordering comment at the top of the switch, and the comments inside cases 8 and 24, describe that chain in terms of ResultHandler. The trouble is that ResultHandler is also the name of an interface. The concrete holder of a host and a theme receiver shares that name, so a reader cannot tell the interface from the class. The type key case 8 resolves is just as ambiguous.

I am giving the concrete class its own name, HostResultHandler, in app.core. It is a final class with public final host and themeChangeReceiver fields and the same two-argument constructor. Its doc comment states plainly that it is not the ResultHandler interface. I considered making the class implement the interface, or making ShortcutBundle depend on the interface instead. Either one would change behaviour and wiring rather than just clearing up the name, and nothing here asks for that. A pure rename keeps the constructor arguments and the resolution order the same.

In this file, case 24 constructs HostResultHandler, and case 8 resolves TypeKeys.of(HostResultHandler.class) and casts to it. The local variable can keep the name resultHandler. The three comments need updating so the dependency chain reads correctly. Outside this file, several things still need a look. ShortcutBundle's constructor parameter type, and wherever index 24 is registered against a type key, must move to the new class. Otherwise case 8's resolve would find no registration, or the wrong one. Any remaining imports or references to the old concrete ResultHandler also have to go. The interface itself stays untouched.

A test should resolve ShortcutBundle and check that the handler it holds is a HostResultHandler. That handler's host and themeChangeReceiver should be the instances the container provides for ActivityHost and ThemeChangeReceiver. A second check should confirm that resolving the new type goes through index 24 and that the ResultHandler interface's key is no longer tied to it.